The mutable state type in package i0 is still called d1_2, an opaque name that hides what it is. Across the drawer and settings code, constructors, fields and arrays declared with it read poorly. Callers need it renamed to MutableState everywhere it is referenced, with no change in behaviour.

SettingsLayoutContent takes a d1_2 as its first constructor argument, and the parameter is already named mutableState. The same type is used in ActiveToggleAction, StateSetter, FlagToggleAction and MenuContent. Only the type name is opaque, since the parameters around it already say it holds mutable state. I am renaming the type itself, not adding a wrapper or alias. A wrapper would add indirection, and every use site would still carry the old name. This is a pure rename, so every import of i0.d1_2 and every declaration that uses it must move together, or the build breaks. That covers fields, constructor parameters and the shortcuts array in MenuContent.

In SettingsLayoutContent, the constructor stores the state argument in the field action and the Function0 parameter named action in the field state. I keep that odd assignment exactly as it is, and I update only the type name in the comment that explains it. The sibling imports s_2 and w2_2 stay as they are. MenuContent still takes five parameters of one type, so swapped arguments still compile, and its comment already warns callers about the order. No new test is needed beyond checking that the project compiles and that the menu toggles still flip their flags as before.